The food menu action still targets the old canvas and model: it reads a fish field on tank slots, casts catalog foods to the old food item type and reads their count, and opens popups and dialogs through main.canvas. The rest of the game now runs on the static Game canvas, slots hold a creature, and catalog foods are bubbles carrying a value. The food menu needs to work on that model again: feeding checks for a hungry creature, lists foods as name(value), and shows its menus, messages and confirms through the current canvas, with the same texts and layout.

Today the action scans the tank with GameScreen.getScanIndex and nextScanIndex. For each occupied slot it checks slot.fish and fish.isHungry(), and stops at the first hungry one. If it reaches the last slot it calls main.canvas.showMessage("Không có cá đói") and returns. An amount outside the allowed range reports "Số lượng thức ăn phải từ 1 đến " plus GameScreen.getMaxFoodAmount. The listing walks Catalog.getInstance().foods, casts each entry to FoodItem and labels it name(count). It then opens main.canvas.popupMenu at centerX, height - 65, or offers the shop through main.canvas.showDialog with an OpenShopAction.

None of that matches the model the game now uses. Game exposes its state statically: showMessage, showConfirm, menu (a PopupMenu), menuX and screenHeight. Slots are Decoration objects with a creature field, and GameScreen's own input code already checks slots[i].creature. The catalog's food list is probably made of bubbles too, since the world keeps its food as a Vector of bubbles. So the work is a straight retarget. The scan reads .creature and calls creature.isHungry(). Each catalog entry is cast to Bubble, with value in place of count. The popup opens with Game.menu.show, and the shop offer goes through Game.showConfirm, which is the confirm kind of Game's single dialog.

I am keeping the control flow, the Vietnamese strings, the 65-pixel offset and the shellSprite.frameWidth width exactly as they are, so that only the bindings change. I could go through Game.instance for the canvas calls, but Game's members are static and GameScreen already calls main.Game.keys and similar directly. Following that style keeps callers consistent. The menu x moves from centerX to menuX, which Game sets to width / 2 in sizeChanged, so the position is the same.

Edge cases should behave as before. An empty last slot, or a last slot whose creature is not hungry, still ends in the "no hungry fish" message. An empty food catalog still offers the shop. I still need to confirm that Bubble has the name and value fields and that Creature has isHungry(). FoodSelectAction and FoodMenuItem must accept a Bubble, so their constructors probably change as well. A test should pin down three things: with no hungry creature, exactly that message appears; with no foods, a confirm appears whose action opens the shop; and with foods, the menu appears at menuX, screenHeight - 65, with labels of the form name(value).